The HP jobs screen never shows any jobs. It stays on its loading state because the background page read is given a blank address instead of the jobs listing page. Even if a page were read, the screen would not pick up the resulting rows. The screen should load the real jobs page on open and fill its list, so users can actually browse HP job postings.

Right now HpJobsFragment creates a JsoupGetDataAsyncTask and calls execute with a single space as the URL. That task connects to urls[0] and posts a JsoupJobsEvent carrying the "table tr" rows. If the read throws, it only logs. So a blank address makes the connect fail and nothing is posted. The fragment already imports Subscribe and ThreadMode and presumably has a subscriber method for JsoupJobsEvent, and probably JobUrlEvent too. But it never registers with EventBus, so even a successful post would reach no one.

The fix is to pass the jobs page address from ApiUrls (HpJobsUrl), since the endpoints seem to live there, and to register in onStart and unregister in onStop. This pairs with the visible lifecycle and avoids leaks. One edge case: the task starts in view creation, which comes before onStart. A very fast post could arrive before registration and be dropped. A sticky post or starting the task after registering would avoid that, and it is worth a look. I also need to confirm HpJobsUrl exists in ApiUrls. A test should check that the fragment is registered while started and not after it stops, and that the rows delivered through JsoupJobsEvent reach the adapter.